On the main screen, every hardware key other than Back is swallowed. Volume up and down, for example, do nothing while the app is in front. Back should keep its press-twice-to-exit behaviour. All other keys should go on to the system, as they do in any normal app.

MainActivity.onKeyDown sends KEYCODE_BACK to doubleClickExitHelper. For every other key it returns true, which tells the framework the event was consumed. Because of that, volume keys and other system keys never reach the default handling. The fix is to fall through to super.onKeyDown for anything that is not Back. Returning false would also let the event pass, but delegating to the superclass is more correct: AppCompatActivity and Activity do their own work there, such as the menu and tracking, and calling it keeps that.

The Back path stays unchanged, so the double-press exit, its toast "再按一次退出程序" and the two-second window work as before. In the existing back-twice test, I'll first send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. Under Robolectric the superclass probably returns false for a volume key, which is what shows the event was passed on. I'll rename the test so its name covers both behaviours.